The person and timeline screens don't build: they call a status bar helper that doesn't exist under the names they use, and they set adapter click listeners through setter calls the adapters don't expose. Both screens should build again, keep their own colored top area behind the status bar, and still react to row clicks.

Right now PersonFragment hands its adapter a lambda through setLineClickListener and colors the status bar with StatusBarUtil.setBackground. The timeline screen has the same kind of problem with setStatusBarDrawable and ContextColors. Instead of adding aliases for each name, I want one status bar helper, setStatusBarBackground. It lays the window out under a transparent status bar, paints the drawable on the fragment's top view, and pads that view by the status bar inset. The listener captures the view's original paddingTop, so repeated inset dispatches don't stack padding. I keep the same arguments here: activity, the statusBar color drawable, and binding.topLayout.

For clicks, I assign a PersonLineAdapter.LineClickListener to the lineClickListener property, matching the timeline adapter's pattern. PersonLineAdapter probably needs that fun interface and property, which I still have to check. A test should check that the top padding equals the original plus the inset and that tapping Publish still opens MyPublishFragment.